The original-apps view of the developer portal's "my apps" page can already list each app of the type with its id, number, name and cloud in list form. The card page of the same view has no coverage. Nothing checks that it shows each shipped app together with whether it is deployed. I want the card page, opened with the "original" target, to show every original app's number along with a readable deploy status ("已启用" or "未启用"). That way users can tell at a glance which apps are enabled, and a regression in that status display gets caught.

Today the test seeds two bizapp rows, mal_a of type '0' and mal_b of type '2', in the same cloud. It opens the list form and checks that mal_a shows up with its number, name and cloud while mal_b does not. It says nothing about the card form bos_devpn_myapp opened with target key "original". That form shows apps as rows of an entry called entryentity, with a number field and a deploystatus field. I want to extend the same test and leave the list-form assertions untouched.

For the card check to mean anything, the seeded apps need a defined deploy status, so I set FDEPLOYSTATUS to "1" for mal_a and mal_b after the merge. The card should then show mal_a as "未启用", while the shipped apps loaded by PrintListpluginTest.apps() (botp, bpm, health) should show "已启用". That "1" maps to not-enabled is my reading of how the form renders the code, and it probably deserves a look at the plugin's status mapping before I rely on it. The number cell seems to carry a "编码：" prefix, so I compare the full rendered strings rather than the raw values. I reuse the apps list by clearing it and gathering "number deploystatus" per row. Then I assert with containsAll and not equality, because other apps in the shared test database may also appear on the card page.

The test should pin down two things. The card page lists the shipped apps and the seeded original app, and each listed row's status text matches its stored status. I don't assert that mal_b is absent here, since I haven't confirmed whether the card view filters by type the way the list does. I need java.util.Arrays for the expected list and a sentence added to the class comment. No production code needs to change.